Since Android 8, plugging in the charger no longer opens the charge screen. The power-connected broadcast is no longer delivered to receivers declared only in the manifest, so the feature silently does nothing on current devices. The charge screen, and the charge boost that follows from it, should open again on power connect while the EasyTouch service is running. They should stop once that service is gone. The tests should check this under modern broadcast rules.

Today the app relies on a manifest-declared PlugInControlReceiver for ACTION_POWER_CONNECTED. Android 8 stopped delivering that implicit broadcast to manifest receivers, so nothing reacts to the plug. The existing ChargeScreenTest hides this because its plugIn helper only assumes manifest delivery. EasyTouchService is the long-lived component, so I'll register the same PlugInControlReceiver from its onCreate for both POWER_CONNECTED and POWER_DISCONNECTED, and unregister it in onDestroy. The manifest entry could also be moved to a JobScheduler trigger, but no job constraint fires right on plug-in, and the service is already running whenever the floating button is up. AutoStart should also use startForegroundService on Oreo and newer. Its two branches are currently identical, which looks unintended. I still need to check that the service actually goes foreground once it is started that way.

A second registration path brings a risk: any device that still honours the manifest receiver would fire it twice. So the test should assert that ChargeScreenActivity opens exactly once, not merely that it is present. The test should also destroy the service and check that a second plug opens nothing, which shows the receiver is unregistered. Each test now creates the service in setUp. ChargeBoostTest needs the same setup, because it calls ChargeScreenTest.plugIn. The doc comment on plugIn should say that the broadcast reaches receivers registered at the time, as from Android 8.